The collapsing match-analysis header misbehaves in several ways. Slow drags feel sluggish and lose distance. A page whose scrollable list is not inside its last child group never gets nested scrolling. The first page, at index 0, is not treated as a page change. A layout that starts with zero top padding never records its base padding. The home team's badge and name sit higher than the away team's by the header's bottom padding. I want drags to track the finger exactly, every page's scroller found, and both teams placed symmetrically.

In the touch handler, the move case computes distanceY as lastTouchY minus offsetY, hands it to scrollContent, and then resets lastTouchY to event.getY(). Scrolling works in whole pixels, so the fractional part of each step is probably lost. On slow drags those fractions add up and the content lags the finger. I want lastTouchY set to offsetY plus the fractional remainder of distanceY, so the leftover carries into the next move. This also keeps the reference in the same space as offsetY, which may not equal the raw event.getY(). I still need to check how scrollContent rounds before relying on the integer cast matching it.

findScrollableChild walks children from last to first. It returns a visible NestedScrollingChild if it meets one, but it also returns the recursive result of the first ViewGroup it meets, even when that result is null. So a trailing container with no scroller hides a list that sits in an earlier sibling. I keep the reverse order and recurse the same way, but return the nested result only when it is non-null and otherwise move on to earlier siblings. That fixes the lookup without changing which view wins when several qualify.

lastPageIndex defaults to 0, so the first selection of page 0 looks like no change, and the scroll child is probably not looked up for it. I make the default -1. basePaddingTop has the same problem with its guard: it only captures the padding when it is nonzero, so a layout that starts at zero keeps the -1 sentinel. Later, setExpanded and onLayout overwrite the padding and the real base is lost. Capturing on the first init regardless of value avoids that, and I update the field's comment, which still says first nonzero top padding, to say so.

The layout pass subtracts headerPaddingBottom from the home team's layout and name translations but not from the away team's. That is the visible asymmetry, so I drop the subtraction and leave headerPaddingBottom's other uses alone. Tests should cover several things. A slow drag made of sub-pixel moves should scroll the full distance. A page whose last child group has no scroller but an earlier sibling has one should still find it. Selecting page 0 first should count as a change. A zero initial top padding should be captured as 0, not -1. Home and away translations should line up when the header is expanded.